The anisotropic tabular material, like the other material classes, picks wavelength and optical-constant units with bare integers such as 0, 1 and 3. A reader cannot tell that 0 means the table's internal wavelength unit, 1 the unit used in the debug log, or what 3 means when an optical constant is built. This makes unit mix-ups easy to write and hard to spot in review. I want every such call to name the unit it means, consistently across the material classes, with no change to any computed value or to the table's contents.

Today TabularAnisotropic stores each row's wavelength as a plain double, m_lam, taken with wave.getValue(0). Every path that touches the table converts the same way: calcAnisOC reads lam with getValue(0), search is fed getValue(0), getMinWavelength and getMaxWavelength rebuild Wavelength objects with setValue(0, ...), getWavelength and the array builder return new Wavelength(0, lam), and delete and add compare against new Wavelength(0, lam). The constructor that seeds the table fills it with new OptCnst(3, 1.5, 0), and the debug line in add logs getValue(1). The numbers are right, but nothing at the call site tells a reader which unit they stand for.

That is the real problem. Table order, lookups and the equality checks that decide whether add replaces a row or delete removes one all depend on every call using the same unit as the Row constructor. A stray getValue(1) in one of those places would still compile and would quietly break lookups. With bare integers nothing flags that when the code is read.

I plan to use named unit constants everywhere in this file: Wavelength.ANGSTROM where 0 is used now, Wavelength.NM for the log line, and OptCnst.RI_O for the seeded constants. The choice of names is my reading of what 0, 1 and 3 mean. The hard condition is that each constant has the same integer value as the literal it replaces, so nothing changes at runtime. I must confirm that against the Wavelength and OptCnst definitions before touching the call sites. I am not switching the table to store Wavelength objects, and I am not adding typed unit enums. Either would change Row, the serialized form and every caller for no gain in behaviour. Named ints keep the signatures as they are.

The same cleanup belongs in the sibling classes so the codebase reads one way. That covers Tabular, including its getOC, where the literal 0 for OptCnst becomes OptCnst.DC_P, probably a different representation from RI_O. It also covers ParamMaterialBase's range check and wavelength stepping, the Cauchy and CauchyK default constructors and calOC, Sellmeier2, and CompoundBinaryMaterial's fallback and interpolated constants. A few OptCnst reads with a literal 3, such as oc.getValue1(3) and getValue(3), are outside this pass. They still need a look later so the convention ends up uniform.

Edge cases to keep in mind: limitRange compares and removes against getMinWavelength and getMaxWavelength in a loop, so the unit used inside the loop condition has to match the one used for v_min and v_max. Renaming every one of those together keeps that true. The Wavelength passed to delete and add is compared with equals against a rebuilt Wavelength. Both sides must keep using the same unit, or near-equal values could stop matching. An empty table still returns a default Wavelength from the min and max getters, and that behaviour does not change.

A test should pin down that nothing moved. I want to build a TabularAnisotropic from a set of nanometre wavelengths and check that getWavelength and the min and max getters round-trip to the same values. I also want to check that adding an existing wavelength replaces its row rather than inserting a duplicate, that delete removes exactly one matching row, that limitRange with interpolation keeps the boundary rows, and that the seeded optical constants still read back as 1.5 and 0 in the refractive-index form. A small assertion that each constant equals its old literal would catch any mismatch early.